The app has no make-friends home, so users cannot browse the tabbed flow of people, see its top actions or the "on TV" public-screen ticker, get recommendations, pick up several people at once, or turn auto pick-up on and off. The client should support all of these.

ApiUrls holds the relative endpoint paths as string constants, such as TREND_POST, UNLOCK and REPORT, and the request classes pass them to ApiClient. None of these constants covers the make-friends features. The new MatchPresenter needs paths for the paged flow list, the top actions, the public screen, the recommend list and the batch pick-up. PickupSwitchApi needs a path for the user's pick-up switch. I am adding six constants that follow the existing style: plain relative paths with no leading slash. The switch path goes under "user/" because it changes a user setting rather than the make-friends feed.

I keep the paths here rather than as literals inside the presenters so all endpoints stay in one place. The exact path strings have to match the server, and I still need to confirm them. Nothing here has logic worth unit-testing. The callers should be checked to use the right constant with the right method: a GET for the four loaders and a POST for the batch pick-up and the switch.